The group message row binding is hard to read and no longer matches the rest of the message UI code. Its fields have names that say little about what they hold: the view that gets the circular avatar is called a title arrow icon, the time label has an awkward "to sub title" name, and the bound item sits in a generic field. The title is also set through a general message adapter, not the shared helpers that already set names elsewhere. Names and helpers should read consistently across the message and group-member bindings, with no change in what the row shows.

Today the binding clears the tags on `titleArrowIcon`, `titleText` and `toSubTitleTextView` in its constructor. For variable id 36, `setVariable` stores the `GroupMessageItem` in `mItem`. `executeBindings` reads `mItem` and, under the matching dirty masks, loads the circular avatar into `titleArrowIcon`, sets the title through `MessageBindingAdapters2.setTitle(titleText, extra)`, and writes `itemTime` into `toSubTitleTextView` through `setMessageTime` when the 0xd0 mask is set. The view fields and the item field are probably declared on `MessageSelectItemBinding`. Once those are renamed there, this class has to follow or it will not compile. Leaving the old names in place here is not an option.

The same cleanup is going on nearby. `NameBindings.bindMemberName` becomes `setGroupMemberName`, the subscriber's unclear `a(d)` call becomes `addDisposable`, and the pruner reads `items` instead of `messageItems`. To match, I rename the fields to `arrowImage`, `subtitleText` and `viewModel`. I also route the title through `NameBindings.setMessageName` so that name setting has one home. It is still unclear why the avatar view's new name mentions an arrow, but it has to match the base class field.

This is a rename, so the variable id, the dirty masks, the lock handling and the order of adapter calls stay as they are. The risky part is the title. `setMessageName` has to do what `setTitle` did, including when `itemMessageExtra` is null, which happens when no item is bound. That still needs a check. I also need to find any remaining callers of `setTitle`, and any layouts or other bindings that still use the old field names. A test should bind a `GroupMessageItem` and check the title text, the avatar load, the subtitle time and the checkbox visibility. It should then rebind with a null item to make sure nothing throws and the views clear the way they did before.